On the device call settings screen, turning the call switch before the notification settings have loaded sends an update that carries only the call tag. This silently wipes the user's other enabled notification tags on the server. Failed requests are also invisible: if updating the switch fails, the toggle keeps showing the new state, and if loading the settings fails, nothing is shown at all. Toggling should never drop other settings. Failures should tell the user the setting failed, and the switch should show the real state. Requests still in flight should not outlive the screen.

Today pushCallSwitchState builds tagList from notifyData, adding the call tag when the switch is on. If notifyData is null because loadNotifySettings hasn't returned yet or failed, the list holds at most the call tag. The request still goes out with device_id, is_push and push_params, and is_push is "0" when the list is empty. An existing comment even says that before the settings load the request carries only those fields. Since the server replaces the whole tag set, the user's other enabled tags are lost. That is the real harm here, and the cause is simply sending without the full picture.

I'll guard at the top of pushCallSwitchState. When notifyData is null, I show R.string.setting_fail and set callSwitch back to !b, since the toggle already moved. Then I call loadNotifySettings so a retry can work, and return. I considered sending a partial update without push_params, but the endpoint's semantics for that are unclear. Refusing and reloading is simpler and can't destroy anything. The inner `notifyData != null` checks become redundant but harmless. I'll reword the comment about interval and undisturbed fields, because it would otherwise describe behaviour that no longer happens.

One edge case: setChecked(!b) may re-fire the switch's change listener and call pushCallSwitchState again. I need to check how the listener is wired, for example whether it reacts only to user presses. If it fires on programmatic changes, it will hit the same null guard and loop back through loadNotifySettings. That needs checking before I rely on it.

For errors, the updateSwitch onError currently does nothing. I'll show the failure toast and flip callSwitch back with !callSwitch.isChecked(), guarded against null. That assumes the switch still holds the state the user just set. A second toggle racing the request could make the flip wrong, so this is worth keeping in mind. readSwitch's onError will also toast, so a failed load is visible. Both observers currently ignore their Disposable. I'll collect them in a CompositeDisposable and clear it in onDestroy before super, so callbacks don't touch views after the activity is gone. The subscribeOn(mainThread) calls look odd, but they're outside this fix.

Tests should pin down a few things. With notifyData null, toggling sends no update request, the switch reverts, the toast appears and a readSwitch is triggered. When the update errors, the switch returns to its previous state. When the read errors, the toast shows. After onDestroy, pending callbacks no longer run.